The account screens import the app's resource class under the alias `ResourceIds` instead of the usual `R`. This makes them harder to read and search, and they are out of step with standard Android code. Resource references in the nickname, registration and verification-code code should use the plain `R` name, with behaviour left exactly as it is.

In ModifyResultCallback, the success and failure toasts reach their strings through `ResourceIds.string.kModifySucc` and `ResourceIds.string.kModifyFail`. That name comes from aliasing `com.hikvision.hikconnect.R` on import. Nothing in these files seems to need the alias: none of them declares or imports another `R` that would clash. It just hides the usual resource idiom. The fix is to import `R` directly and rename every use. Keeping the alias in one file and dropping it elsewhere would leave the module inconsistent, so NameTextWatcher, SubmitClickListener, ModifyNikeNameActivity, RegisterVerificationCodeActivity and probably a few other files in the module all get the same treatment.

The risk is small but real. If a file already brings in some other `R`, for example through a star import or a synthetic import, the bare name could become ambiguous. Each file's imports still need a quick look. Behaviour is otherwise unchanged. The 200 meta-code check, `dismissWaitDialog` running on both branches, and `onError` all stay as they are. A compile of the module is the main check, plus a test that success still shows kModifySucc and that both failure paths show kModifyFail.